When two payment-methods requests overlap, the response to the earlier one can be decrypted with the key generated for the later one. It then fails to parse, and the caller is told the operation failed even though the server answered correctly. Each request's response should be decrypted with the key that the same request sent. That keeps concurrent or quickly repeated calls, such as a screen refresh that fires twice, from producing spurious failures. The existing static key field should keep being populated as before.

Right now requestPaymentMethods writes a freshly generated AES key into the static secretKey field. It uses that field to build both the RSA-wrapped key and the encrypted body. The anonymous Callback's onResponse then reads secretKey again when it calls CryptoUtil.decryptAes on a 200 response. Retrofit delivers the callback later, so if a second call has replaced the static field by then, the first response is decrypted with the wrong key. The parse throws, the catch routes it to onOperationFailed, and a good response looks like a failure. The existing comment even admits the field must still hold this request's key when onResponse runs, but nothing guarantees that.

My fix is to capture the key in a final local and use that local everywhere in this request: in the encryptRsa argument, in SubscriberToJson.encrypSubscriberInfo, and inside onResponse, where the closure captures it. I still assign the local to secretKey, because other code may read that static field. Whether anything does still needs a look, so I won't drop it. Synchronizing the method or serializing requests would also work, but it would block callers and doesn't fit an async callback design. Per-request capture is the smallest change that removes the sharing. I'll rewrite the comment so it describes the new behaviour.

A test should fire two overlapping requests, complete the first one's callback after the second has started, and assert that each response decrypts and reaches the success path rather than onOperationFailed. Non-200 handling and the error-code checks are left as they are.